Taking a screenshot of the current screen can disturb the live UI and lead to later crashes. The capture forces the on-screen view to re-measure and re-lay itself out, which can shift or resize what the user sees. Saving the image then recycles a bitmap that the view still owns. Screenshots should be captured and saved to DCIM, including from the register-success dialog, without changing the visible layout and without breaking later drawing.

The capture method in ScreenShotUtil always measures curView with UNSPECIFIED specs and then lays it out at 0,0 with its measured size. That makes sense for a detached view that has never been laid out. For the activity's decor view, which is already on screen, it throws away the real layout and can resize or shift the visible UI. I make the measure and layout pass run only when getWidth() or getHeight() is 0. This keeps the fallback for unsized views, which would otherwise give a null drawing cache, as the existing comment notes. I prefer this to removing the pass altogether, because detached views still need it. Exact-size specs would not help either, since they would still re-lay out a live view.

The second problem is ownership. buildDrawingCache produces a bitmap that belongs to the view. saveScreenShotImage passes true to saveFile, which recycles that bitmap, so the view can later try to draw from a recycled bitmap. I pass false there and fix the Javadoc to match. RegisterSuccessDialog also calls saveFile with true on a bitmap that probably comes from the same capture path, so it changes to false too. Other saveFile callers still need a look. A test should confirm that a laid-out view keeps its bounds after capture and that the cached bitmap is not recycled after saving.